DynamicModifierHandler refers to the vector type with its fully qualified name, net.minecraft.world.phys.Vec3, both in the LAST_POS field declaration and in the local variable that reads the previous position. The class already imports its other Minecraft types, so these long names clutter the movement-tracking code. It should use a plain import for readability, with no change in behaviour.

Right now the handler keeps LAST_POS, a map from player UUID to the position on the previous server tick, typed with the fully qualified net.minecraft.world.phys.Vec3. The tick logic reads that position back into a local declared the same long way. The whole class imports its other Minecraft types (Attribute, Player, ItemStack and so on), so these two spots stand out. The fix is one import of Vec3 and the short name in both places. Nothing here conflicts with the name Vec3, since there are no other Vec3 imports, so the import is unambiguous. A similar cleanup in the item registration javadoc swaps a fully qualified StoneDefinition reference for the short name. That probably depends on StoneDefinition already being imported or in the same package, which I still need to check.

Behaviour stays identical. The map, the put call returning the previous position, the null check on the first tick and the squared-distance threshold are untouched. No new test is needed, and a successful compile is the check.